Callers of the data source classes (ByteArrayDataSource, ConcatenatingDataSource, TransformedDataSource, DataSourceReplacementContext) pass type arguments that mean nothing: ConstantDataSource, byte[], String, Integer and DataSourceInitializer, all for the same kind of object. Callers should build these sources without misleading type arguments, and behaviour should stay exactly as it is.

Here the basic authenticator builds two sources. One is the shared USERNAME_PASSWORD_SEPARATOR, a ByteArrayDataSource of the single byte ':' created with ConstantDataSource as its type argument. The other is _decoded_credentials, a ConcatenatingDataSource typed with DataSource that joins usernm, the separator and pwd. Elsewhere the same classes are created with byte[], String, Integer or DataSourceInitializer. The argument is clearly not tied to anything the object stores or returns. I could pick one consistent type argument and use it everywhere, but that would still suggest a meaning that does not exist. The parameter on these constructors is probably going away, so I am dropping the type arguments instead.

Nothing about behaviour should move. The separator keeps the Authenticator context and the ':' byte. The concatenation keeps the order of username, separator and password, and it is still assembled only when a token is requested. Every other call site needs the same cleanup, including the authentication interceptor, the HTTP transaction, the body facade and the lookup adapters, or it will probably stop compiling. A test should check that the basic token still encodes username, a colon and password, including when one of them is empty.